The SQL factory query methods for words and articles have been renamed so their names say what they actually count or load. MineModel still calls the old names for the word-book count and the local albums. Point those calls at the renamed methods so the "Mine" screen builds and keeps showing the same counts and album list.

MineModel reads two things from the data layer. showWordBookCount asks wordSQLFactory.getWordBookCount() for a number and puts it into HomeBlockView at ICON_IDS[3] and TITLES[3]. getLocalAlbums wraps articleSQLFactory.getAlbums() in Observable.just. The factories now use clearer names. The word-book count becomes countVoicedLogs, and the album list becomes loadExtensiveAlbums. Sibling models such as StudyStatsModel and IntensiveModel move to the renamed calls as well, and MineModel needs the same treatment.

I only swap the call sites and leave the surrounding logic alone. The count still gets string-concatenated into setContent. The album list is still produced once and emitted through Observable.just. I should still check that countVoicedLogs returns the same value getWordBookCount did, and that loadExtensiveAlbums returns the same album set. Otherwise the "Mine" tab would quietly change what it shows. A test should pin the word-book block content and the emitted album list against a fixture database.